The overlay window code in several classes passes raw integers where Android expects named values: view visibility, wake lock levels and receiver export flags. Readers have to know or look up what 0, 8, 4, 1 and 2 mean. These should be replaced with the platform's named constants so intent is obvious, with behavior unchanged.

In ViewLayerUiController, isVisible compares getVisibility() against 0, and setVisible picks between 8 and 0 with a "true != visible" ternary. These are View.VISIBLE and View.GONE, but nothing says so. The same pattern shows up elsewhere. ViewHolder sets 4, 8 and 0 on the root, the containers and the surface view. The wake lock factories call newWakeLock(1, ...), and one of them needs a comment to explain that 1 is PARTIAL_WAKE_LOCK. The keyguard broadcast receiver is registered with a bare 2, which is RECEIVER_EXPORTED. I'll switch each one to the matching View, PowerManager or Context constant, add the needed imports, and drop the comment that the constant now makes redundant.

This is only a readability change, and each constant has to map to exactly the value it replaces. I'm leaving the inverted ternary as it is. Rewriting it is tempting, but it could introduce a mistake and adds nothing here. Existing tests should pass unchanged. A small test could still check that setVisible(false) leaves the view GONE and not INVISIBLE.